The contact-list click handler uses placeholder-style local names: the adapter row is called `obj`, and the phone list from `s()` is called `phoneNumbers2`. Those names say nothing about what they hold, and the numeric suffix hints at a relationship that does not exist. The handler should read clearly without any change in which number gets selected or when. This matters because a reader has to follow the number-priority logic by the names.

Today `onItemClick` takes the row from `host.contactAdapter.getItemAt(position)` into a variable named `obj`. It checks that it is an `IMAddrBookItem`, then picks a number in priority order. A non-empty String tag on the view wins first. Next comes a lone entry from `z()`. Last, when `o0()` is true and `s()` is non-null, it uses a lone entry from `s().getPhoneNumberList()`, held in `phoneNumbers2`. That last entry is passed to `host.addSelectedContact` as a new `PhoneContact`. I'm renaming `obj` to `item` and `phoneNumbers2` to `contactPhoneNumbers`, since the list comes from the item's `s()` contact. The neighbouring dialog code is getting the same treatment, with numbered listeners and buttons renamed by role.

I'm not touching the unclear `z()`, `s()` and `o0()` calls, because renaming them would ripple into other classes. The null check, the `size() == 1` condition and the early returns stay exactly as they are. No test should change outcome. A check on the tag-first, then `z()`, then `s()` ordering, including the multi-number case that adds nothing, would be enough to confirm behaviour holds.